The geofencing status screen's view model still uses the old async wrapper types and the old repository method names. The geofencing repository now exposes RxJava types: a Single for the device list and, probably, Completables for the home-mode actions. As a result this view model no longer fits the repository it depends on. Bring it in line so the screen keeps working as before. Retry should reload the registered phones and map failures the same way. Undo and manual activation of home mode should still report success or failure to the same handlers, with their analytics events tracked first.

Right now the view model treats the repository as returning AsyncValue and AsyncAction. onRetry calls loadDevices(), passes failures through recoverWith with an ErrorMapper wrapped in a FunctionWrapper, and subscribes with subscribeBy. onUndoClicked stores undoHomeMode() as an AsyncAction. onSwitchToHomeModeClicked stores activateHomeMode() as an AsyncAction and subscribes through SubscribersKt.d, whose name is unclear. Every subscription goes into getDisposables().

The repository interface now declares devices() as a Single<List<GeofencingDevice>>. It is written in plain RxJava, with Single, Maybe, Observable and Completable. I expect undoHomeMode and activateHomeMode to return Completable too, but I still need to check their declarations. Because of this, the view model's local types, the method name and the recovery operator no longer line up. The most direct fix is to use the RxJava types themselves. Introducing a bridge back to the old wrappers would only keep a second async vocabulary alive in this class. So the device request becomes a Single from devices(), and recoverWith becomes onErrorResumeNext. For the other two calls, the local variables become Completable. I am also replacing the oddly named d call with subscribeBy, the same RxKotlin entry point the other two methods already use, so all three subscriptions read alike.

One edge case is the error path in onRetry. onErrorResumeNext on a Single expects a function that returns a SingleSource. I need to confirm that FunctionWrapper around ErrorMapper(19) produces one, since otherwise the mapped error would not reach the ResultDispatcher the way it did before. I also want the subscribeBy overloads chosen for Completable to keep the same roles: DispatchFunction4 and DispatchingFunction2 as the error handlers, LambdaDispatcher5 and DispatchingFunction1 as the completion handlers. The analytics calls stay ahead of the requests, so the undo and activate events are still recorded when the request fails. Other screens that called loadDevices or relied on AsyncValue probably need the same treatment, and I'll search for them.

Tests should pin down a few things. A successful devices() emission should reach ResultDispatcher. A failure should go through the error mapper before the result dispatcher sees it. Completion and error of each home-mode Completable should hit the right handler. The tracking call should happen even when the Completable errors. And each subscription should end up in the disposables.